The Fresnaye Sea Point-bound weekday route class no longer lines up with the TransitRoute base class. Its constructor calls setters like setStopCoordinates, setDepartureTimes and setDirectionIndexes, and it overrides getMorningPeakStart, getAfternoonPeakStart and the matching end getters. The base class now uses different method names, so this class needs to use them too. It should be brought in line the same way as the sibling route classes, passing the same arrays and returning the same peak-bound strings, so the route builds and behaves as before.

The constructor hands the shared static arrays to the base class. stopCoordinates goes to the coordinate, latitude and longitude setters. stopNames, departureTimes and stopIndexes follow, then the three offset arrays and the three route-code arrays, then destinations and stopIds. setDirectionIndexes(stopOffsetsA) and setStopAliases(routeCodesA) are each called a second time with the same array. Four overrides return the peak bounds "6:45", "8:01", "16:15" and "17:31". The setter and override names are ones TransitRoute probably no longer declares, since the Sunday, Saturday, SeaPointBound and CivicCentre routes are all moving to a new set of names. Once that happens, the @Override annotations and the setter calls here stop compiling.

I'll map each old call to its new name by position, following the sibling classes. The coordinate trio becomes setSegmentPairs, setFirstParts and setSecondParts. Names go to setNames, departureTimes to setPairs, and stopIndexes to setPrimaryIds. The offset arrays go to setTimeOffsets, setDwellTimes and setDurationMinutes, and the route codes to setFareZones, setCarriageNames and setLineNameList. destinations goes to setAltNames and stopIds to setTimeValues. The peak getters become getRouteName, getRouteCode, getOperatorName and getLineColorName. This class said "afternoon" where SeaPointBoundRoute said "evening", but both map to the same new pair. Several of these names are unclear for what they carry, for example a route "name" returning "6:45". Still, matching the base class's current contract is the goal here, not renaming the base.

I'm keeping every argument and every return string exactly as it is. I'm also keeping the order and the two repeated calls, so runtime state is unchanged. This weekday class has no stopOffsetsD or routeCodesD, so it gets no counterpart to the Saturday class's setArrivalMinutes or setLineCodes. The inline comments still refer to setAreaIndexes and setLandmarkNames, so they need a look to see whether they still read correctly.

Other subclasses of TransitRoute, and any callers of the old getter names, probably need the same treatment and still need checking. A test should construct this class and check that the four overrides return "6:45", "8:01", "16:15" and "17:31". It should also check that the base class exposes the same array instances that were passed in, especially departureTimes and stopOffsetsA.